ItemPreviewDialogs builds its list bottom sheet with a general-purpose ke0 holder. It picks a layout by a magic integer (7) and exposes the root through an unclear b() call, so the code is hard to read and easy to break. The bottom sheet should use a typed binding for its own layout, with a named root and recycler view.

Right now the bottom sheet code looks up the RecyclerView by R.id.recycler_view and throws NullPointerException if it is missing. It then builds ke0(view as FrameLayout, recyclerView, 7) and passes bindingSheet.b() to setContentView. The 7 seems to choose which layout shape ke0 stands for, and nothing in the types ties it to this sheet. VariationActivity uses the same ke0 with a 3, and it needs a cast on binding.c. Both call sites should get the same fix.

I'll add a small binding class, LayoutDgBottomSheetDialogBinding, that holds the FrameLayout root and the RecyclerView as named fields. The dialog then calls setContentView(bindingSheet.root). The null check stays as it is, and so does the adapter setup using zk3 and the callback. The ke0 import has to go. A test should check that the dialog's content view is the inflated FrameLayout and that tapping an item still calls back with the right p92 and the dialog.